Two tests in JobsTest prepare the same AR-capable device by hand, with six identical lines each. The steps are granting the location and camera permissions, reporting GLES 3.0 support, marking the mining guide as already seen, and placing the GPS at a position. The only difference between the copies is the coordinates. That duplication makes the tests harder to read, and any change to what the AR tab needs would have to be made in every copy. I want each test to state in one line that it runs on an AR-ready device at a given position, with behaviour unchanged.

Right now anAdBoxOpensTheAdPageWithItsMiningCode and theArTabPlacesABoxForEachUnminedSpot both open with the same setup. They grant ACCESS_FINE_LOCATION and CAMERA through the shadow application. They fetch the ActivityManager and set a ConfigurationInfo with reqGlEsVersion 0x30000. They save "isNeverSeeAgain" as true so the mining guide is skipped. They then write latitude and longitude into GPSData. The first test uses 37.65, 127.05 and the second uses 37.5668, 126.9785. Nothing else in the two copies differs, so this is a refactor and not a fix.

I'll pull the shared part into a private helper in JobsTest that takes the latitude and longitude as doubles. I'll give it a short doc comment saying it describes a device that can run the AR tab, standing at a position, past the mining guide. Each test then makes one call with its own coordinates. A JUnit @Before would not work, because the other tests in the class probably do not want camera permission or a preset GPS. The position also differs per test. An explicit call also keeps the setup visible where it matters. Sibling test classes are being tidied the same way, with a wallet sign-in helper and a video-ad play helper, so a small named helper matches that style.

The order of the steps must stay the same. In particular, the GPS fields must be set before MapMiningActivity is built in the first test and before the AR tab is exercised in the second. The helper only touches ctx, the ActivityManager shadow, shared preferences and the GPSData singleton, so it has no return value to thread through. The existing comment about ARCore on the first test stays attached to that test, not to the helper.

No new test is needed. Both tests should pass exactly as before, and that is the check. The coordinates in each call must match the old values exactly, because the second test places a spot near 37.5672, 126.9789 and relies on the device being at 37.5668, 126.9785 next to M-1.